Across the activities and listeners, code keeps casting `application` to `A360Application` before calling app-specific methods, and in places casts values that already have the target type. Now that the field is typed as the app class, these redundant casts add noise and should go, with behaviour left as it is.

In the docked bar click listener, the tap handler dismisses popups and then reads preferences through `(A360Application) activity.application`. When the debug preference is on, it builds the OAuth extra by casting `activity.currentSheet.getHeaders().get("Authorization")` to String. The field on the base activity probably now has the `A360Application` type, so the first cast does nothing. The String cast is also unneeded, because string concatenation accepts any object. If the header is missing, the extra still becomes "Authorization:null", since it did before too.

I am removing the casts instead of adding typed helper accessors. The field type already carries the information, and a helper would only hide the dependency. Other callers need the same cleanup: ViewPagerActivity, MainPageActivity, SearchStorageActivity, the forgot-password listener, and the `String[]` casts in ComponentContextMenu. Where `A360Application` imports become unused, they should be dropped. There is no behaviour change to test, so the check is that the project compiles and the debug viewer intent carries the same extras.